The Eclipse command server sometimes gets a command only in part. If a client's command arrives in two pieces, only the first piece is read. A client that connects and then closes or resets the connection can also stop the server from answering anyone else. Commands should be read whole however they arrive, and a bad client should not stop the server. Both cases need tests.

Today CommandProcessor busy-waits until `Input.available()` is non-zero. It then reads only while `available()` stays above zero, so it takes whatever bytes have arrived at that moment. A command sent as "Frob" and then "nicate" is cut short. A client that connects and closes without sending anything leaves the server spinning in that wait. A connection reset probably throws from inside the per-connection code and reaches the outer catch, which ends the whole loop.

The protocol has no terminator or length on incoming commands, and existing clients cannot change. So the server should read until the client closes or goes quiet briefly, using socket timeouts, and catch errors per connection so one bad connection closes only itself.

The tests pin both behaviours. The split test writes two parts 50 ms apart without shutting down output, so it depends on the idle timeout. It expects the invalid-command error for the full word "Frobnicate". The second test opens and closes a socket bare, then sends `GetWorkspaceDetails` three times and resets each connection with SO_LINGER 0. It then checks that `BringToForeground` still answers "###". A 30-second test timeout keeps a hang from blocking the suite.